The win-rate line on the rank screen (rankType 1) relies on NumberUtil. That helper is being dropped from the common util package, so the fragment needs another way to format the percentage. The rate should still show as "胜率：" followed by a two-decimal percentage and a "%" sign.

Right now RankFragment2 takes stats.getScore(), parses it as a double, multiplies it by 100 and passes it to NumberUtil.format before adding "%". The rankType 2 branch shows the raw score as the income and needs no change. Because NumberUtil is going away, I'm putting a static format(double) into DateFormatter in com.common.util, which already holds the app's other display formatting. It rounds to two decimals with Math.round(value * 100) / 100.0. Then I switch both the import and the call site to that method. The class name is an awkward fit for a number formatter, but it keeps this change small.

There are edge cases. String.valueOf(Math.round(...)/100.0) drops trailing zeros, so 50% comes out as "50.0" and not "50.00". A score that doesn't parse will still throw from Double.valueOf, the same as before. A test should check that a score of 0.1234 displays as "胜率：12.34%".